The register-screen callbacks still extend the old api.ApiCallback base and override onFailure and onResponse. Other callbacks use callback.ApiCallback and its onError/onResult hooks. Bring the remaining callbacks over to that base class so they compile and keep receiving register replies.

RegisterCallback2 extends api.ApiCallback and overrides onFailure and onResponse. On failure, it shows the server code and message when the device is online, and it always dismisses the loading spinner. On response, it dismisses the spinner first and then casts the object to BaseModel. The base type and its hook names are moving. Other callbacks, such as DeleteListCallback and DeleteItemCallback, are moving from app.callback.ApiCallback to callback.ApiCallback and will override onError, onResult and onSuccess. If this class keeps the old names, its @Override annotations will probably stop compiling, or its hooks will simply never be called.

I'll change only the superclass and the two method names and leave the bodies as they are. RegisterCallback, SendCodeCallback and ResetPasswordCallback get the same rename. I'm not adding an onSuccess override, because this class never had an onLoaded override. A test should check that an error still produces the toast with the stringified code and dismisses loading. It should also check that a null model passed to onResult still dismisses loading.